When a user picks a goods item to share in the community list, and when the community detail screen prepares sharing, the app loads the product picture by blocking the calling code until the download finishes. This code runs on the main thread. On a slow network the screen freezes, and it can even risk an ANR, before the user has asked to share anything. The product image should load in the background, so the list and detail screens stay responsive. Sharing should still work as before when the user opens the share dialog.

Today CommunityFrg sets shareTitle and imageUrl from the selected goodsBean, then calls ImageLoader's loadImageSync on imageUrl and stores the result in shareImgBitmap. The comment beside that call says it blocks until the image is loaded and returns null on failure. showShareDlg, and per the comment getImageObj, already retry with loadImageSync whenever shareImgBitmap is null and imageUrl is not empty. CommunityDetailsFragment does the same blocking load, but only when shareImgBitmap is still null. Because this runs in ordinary fragment code, probably on the UI thread, every selection pays the full network cost up front.

I want to switch to the asynchronous loadImage with a SimpleImageLoadingListener, and assign shareImgBitmap in onLoadingComplete. That way nothing waits at selection time. The existing null-retry path in showShareDlg already covers a load that hasn't finished yet, as well as one that failed, so I don't need a second mechanism. I only update the comments to say that "not done yet" is now a normal reason for null. There is a subtlety: the user may select another item before the first load completes. A late callback would then overwrite the bitmap with the wrong picture. So in the callback I compare imageUri with the current imageUrl using StringUtil.isEqual, and drop results that don't match. The detail fragment gets the same treatment, and keeps its load-once guard.

A test should check three things. Selecting an item returns without waiting for the image. A stale completion for an earlier URL does not replace shareImgBitmap. Opening the share dialog before completion still produces a bitmap through the retry.